The row rendering in SpinnerListAdapter.getView has needless clutter: a throwaway variable holds the item before it is cast, and the empty-number check calls toString on a value that is probably already a String. Tidy it so the adapter reads plainly, without changing how rows render.

At present getView fetches the item into an untyped local, casts it to SpinnerItem on the next line, and then checks the number with item.getNumber()!=null && !item.getNumber().toString().equals(""). The extra local adds nothing, so I cast getItem(position) straight into the SpinnerItem variable. I drop the toString call on the assumption that getNumber returns a String, in which case string equality against "" gives the same answer. I still need to confirm that return type. If it were some other CharSequence, equals("") could behave differently from toString().equals(""), and that would quietly change which branch runs. The null check stays ahead of the comparison, so a missing number still takes the else branch.

I am not switching to isEmpty or TextUtils here. That would be a wider change than this tidy-up needs. The other edits in this pass are similar readability fixes: constants instead of string literals, and clearer parameter names. A test should pin down three cases: a row with a non-empty number shows it, and rows with a null or empty number both take the else branch.